The settings preference classes still call and override the preference framework by opaque one-letter names such as K(), a(...), o() and b(...). That makes the overrides hard to read and easy to get wrong. They should use the framework's readable method names, with no change in behaviour.

CommonSettingDialog overrides K(), which only calls super.K(). It also overrides a(Object). That override compares newValue against o() and rebuilds the summary only when they differ, then always returns the superclass result. Elsewhere in the file, a((CharSequence) ...) sets the summary from the entries array, or from fallbackSummary when the index is out of range. The same letters stand for unrelated things depending on argument type: a(Object) is the change listener and a(CharSequence) sets the summary. That ambiguity is the real hazard.

I am renaming these to onAttached, callChangeListener, getValue and setSummary. The sibling preferences (TenkeyInputChooserDialog, AutoCursorCheckbox, OperatorChooserDialog) are moving to the same names, and some of them already override callChangeListener. The comparison and the bounds check (index < 0 || index >= entries.length) stay exactly as they are, and so does the comment about reversed value "0". The overrides only bind if the superclass exposes these names, so the @Override annotations will flag a mismatch at compile time. A test should check two things: a changed value updates the summary and an unchanged value leaves it alone, and an out-of-range index shows fallbackSummary.